The spot-train running-status viewer does not build against the libraries the project uses, so the screen cannot be shipped. Several calls use method names that the action bar, the Firebase database reference and the project's HTTP client do not expose. The screen should work as designed: show the up/back arrow, set the toolbar title to the train number and name joined by a hyphen (such as "12345-Some Express"), read the train data from Firebase once, and send the running-status request with its Host header. The sibling spot-train screens have the same problem and should be fixed alongside.

In the viewer's setup, the code calls `getSupportActionBar().m(true)` and `getSupportActionBar().q(...)`. The intent is clear from the context and the comment: enable the home-as-up arrow and set the title to "number-name" from the intent extras. Those short names are unclear and do not match the `ActionBar` API the activity compiles against. The fix is `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, with the same title string built as before. The search and home activities call the action bar the same way and need the same fix. The home activity also calls `RecyclerView`, `LinearLayoutManager` and toolbar methods through unclear names, and it calls `LocaleConfigurations.create`, which becomes `createConfiguration`.

The Firebase reads go through `database.a(...)` in three places. Two are the branches on `findRunningDate()`: an empty, "null" or "today" date attaches `TrainDataFirebaseListener`, and any other date attaches `FirebaseSpotListener`. The third is the date-selection path that attaches `FirebaseTrainListener`. Each place wants a single snapshot, not a live subscription, so `addListenerForSingleValueEvent` is the right call. `addValueEventListener` would keep firing and re-render the list on every remote update. I leave the branch conditions exactly as they are.

The HTTP path builds an `HttpRequest`, adds the Host header, then calls `setTimeout(3)` and `client.enqueue(...)`. The project's HTTP classes probably expose `setPriority` and `send`, not these two, so I switch to those and keep the argument 3. I should still check what `setPriority` does with 3 in that class. It may not be a timeout in seconds, and the old call name hinted at a timeout. The `TrainStatusCallback` arguments stay the same, including the empty lists it fills.

In `findRunningDate`, `datesEnglish` is declared as `List<String>`. Its consumer probably needs an `ArrayList<String>`, such as an intent extra or an adapter constructor. So I declare it as `ArrayList<String>` and leave `datesRegional` alone. Callers of `findRunningDate()` compare its result against "", "null" and "today", and that contract must not shift. `TrainDataCallback` and `TrainStatusCallback` change too. The first writes the status message to `titleText` instead of `statusText`. The second imports a different adapter, and for the start row it now puts `actDep` into `departureTimes`. Those files need their own review, but they share these listeners and fields.

A test should pin down a few things. The toolbar shows the up arrow and the title "number-name" from the extras. A "today" or empty date attaches the train-data listener, while any other date attaches the spot listener, and each reads once. Picking a date clears the adapter and title text, then reads once with `FirebaseTrainListener`. The status request carries the Host header and goes through `send` with the callback. Beyond that, a clean compile of all the spot-train activities is the main check.